The question-picker adapter has misleading names. Its constructor takes the confirm-label TextView under the name `imageView`, so the Javadoc has to warn that the name is wrong. The click setup also copies the holder into a second local that adds nothing. Rename and tidy these so the code reads as what it does, with no change in behaviour. This is part of a wider cleanup of misnamed locals and fields across the app.

The `QuestionChooseAdapter` constructor takes a `TextView` named `imageView` and stores it in the `tv_right` field. The Javadoc exists mainly to say "despite the parameter name" this is the confirm label with the count. The parameter should simply be called `tv_right`, and the comment then just states what the view is. The assignment becomes `this.tv_right = tv_right`, with `this.` making it clear which is the field. Callers pass the view by position, so renaming the parameter does not touch any call site.

In `setClick`, the holder parameter is already declared `final`. The extra `final ViewHolder finalHolder = holder;` is probably left over from a time when the parameter was not final. The anonymous listeners can capture `holder` directly. Both listeners that use it swap `finalHolder` for `holder`: one reads `tv_content`'s `ClickableMovementMethod` flag and calls `addQue`, and the other does the same from the options tap. Both objects are the same, so behaviour does not change. I leave the existing oddity alone on purpose. The second listener checks `tv_content`'s movement method, not `tv_options`', and the comment noting this stays. Fixing it would be a change in behaviour, not a rename.

Nothing else needs to change in this file. Since this is a pure rename, a test only needs to show that tapping content or options still toggles a question when the flag is false, does nothing when it is true, and that the count still appears in the confirm label.